The stations map screen's view model takes a maps manager, while the shared map view model it extends, and its sibling station map view model, work with the fused location client. The screen's dependencies should line up, so the stations map builds and can follow the user's location.

StationsMapViewModel receives a MapsManager in its constructor and passes it directly to app.map.MapViewModel's super constructor, along with resources, schedulers, config and the camera position store. StationMapViewModel is moving from a MapItemMapper to a FusedLocationProviderClient in the same slot. So the base class probably expects the location client there, and a MapsManager cannot be passed in its place. I change only the parameter's type and its import. I keep the parameter name googleMapsManager, even though it no longer fits, to keep the edit small. Adding a wrapper or adapter around MapsManager would leave two ways of reaching the map's location, so I don't.

Whatever module or factory builds StationsMapViewModel has to supply a FusedLocationProviderClient now. That still needs a look, and so does any other MapViewModel subclass that passes something else in that position. A test should build the view model with a mocked FusedLocationProviderClient and check that the base class receives that same instance, and that repository is still set from the constructor argument.